The OTP countdown on the ATM mobile auth screen misbehaves. Each time the token view is refreshed, another timer starts and keeps running alongside the old ones. Timers also keep ticking and touching views after the screen is destroyed. Pressing back when this screen is the task root finishes it before the accounts screen opens, which is wrong. The countdown should run once, stop with the screen, and back should lead cleanly to accounts.

Right now the method that renders the token starts an anonymous CountDownTimer with `timerPeriod = expiry` and a 10 ms tick, and nothing keeps a reference to it. If that code path runs again, for example on a refresh or on restoring from `savedState`, the old timer is never stopped. Several timers then write the remaining time into the same views and fight over the text. None of them is cancelled when the activity goes away, so `onTick` and `onFinish` can keep firing against a dead activity. I will store the timer in a field, cancel any existing one before creating a new one, and cancel and clear it in `onDestroy` before calling `super.onDestroy()`. Cancelling in `onPause` instead would stop the countdown when the screen is merely in the background, and restarting it correctly would need more state, so `onDestroy` is the narrower fix.

In `onBackPressed`, `super.onBackPressed()` runs first. That finishes the activity before the `isTaskRoot()` check and the `AccountsActivity` launch. I will drop that leading call. I still need to look at the non-root branch to confirm it finishes the activity itself, otherwise back would do nothing there. Tests should check that refreshing leaves only one live timer, that no ticks arrive after destroy, and that back from a task-root instance opens accounts.